The phone image item view still loads its main image and its service icon through the image builder's old generic `into(...)` call. Other item views are moving to the media-view loading entry point. This view should load both images through that same path, so image loading stays consistent and it keeps building against the updated builder API.

Right now, when the item has an image with a valid URL, this view builds a request through `ImageManager.createBuilder` with a `R.color.gray_dark` placeholder, then calls `into(mediaView)`. Otherwise it sets the gray resource directly. The service icon is loaded with a bare `into(serviceIconView)` when `showIcon` holds. The image builder's loading methods are being renamed across the item and detail views, and the tablet variant and `PageboxGrid` switch to `loadIntoMediaView`. This phone view needs the same treatment at both call sites.

I keep all the surrounding conditions as they are: the null check and valid-URL check, the placeholder, the `showIcon` rule excluding twitter and googlereader, and the visibility toggles. Only the terminal loading call changes. The audio view loads its icon with `loadInto` instead. I'll probably still check whether `serviceIconView` here is a media view or a plain image view, because that decides which entry point applies. A test should confirm that the image and the icon still load, and that the gray fallback and the GONE visibility still happen when there is no image or no icon.